When two books are open in the book panel, there is no way to move between them or to see each book's documents again. Each open book should appear as its own tab, and selecting it should show its documents. Reordering should move the selected document. Close should close only the book being shown, after which the other open book appears.

Today the book panel test creates a second book, Songs, and only checks that "Songs" shows. The native state it reads probably still lists documents under "tabs" with "name" and picks one by index through a "tab" action. That model mixes up documents and open books, so it gives no way to get back to Trip. I want the native state to expose documents as "rows" with a "title", and I want document selection keyed by name ("select", "b.idml"). That frees the word "tab" to mean open books in the panel. The native engine test needs the same switch away from the index-based tab call.

The panel test should pin down several things. Clicking "Trip" should bring its documents back. Selecting A.idml and pressing ▼ should give the order B.idml A.idml C.idml in nativeState rows. The first Close should leave "Songs" as the current name. The second Close should show "No book is open." Closing the last book is the edge case, and it must fall back to the empty state rather than leave a stale book on screen.